Tapping "Book a flight" does nothing today; the app only logs that there is no search page in this build. The book-a-flight entry should open the flight search page in the main fragment container. Users can then pick airports, dates and passengers and go on to booking.

Right now openBookFlightFragment ignores its arguments and only calls Logger.error with "Book a flight: no search page in this build". The comment says the search page was waiting on its presenter. With the search page now in place, the handler has no reason to stay a stub. I want it to build the fragment through SearchPageFragment.create, passing this handler. Then it goes through the same showFragment call the other open methods probably use, with the given bundle, properties, tag, R.id.fragment_container and addToBackStack, so back-stack and analytics behave like the other screens. The only other edit in this file is the import. The source argument stays unused, and that is probably fine here.

The test should follow the real path. A HOME SEARCH_PAGE event dispatched on the event bus should end up showing a SearchPageFragment in fragment_container, with the passenger selector filled in. After that, a filled-in round trip should hand off to booking when search is tapped.